Opening the message screen with an intent whose "mcMessage" extra is null probably crashes instead of showing anything. The screen should open with its details tab empty, so a missing message no longer takes the activity down.

Both fragments read mRowMcMessage from the parent activity's intent extras and then use it straight away. In the fragment around line 408, the edit fields (editSendDate, editReceiveDate, editMovement and the others) are switched to display mode. After that the code fills them from the row, starting with the user name from the "user" child row or the raw mc_user_id. In the fragment near line 586, createForm() is called with no check. A null extra probably throws as soon as either path dereferences the row.

The simplest fix is a null check in each place. In the first fragment I return mRootView right after the fields are put in display mode, so the layout still comes up, read-only and blank. In the second fragment I call createForm() only when the row exists. I prefer this to adding checks inside the many field-filling steps, because every one of them depends on the row. The intent extras themselves still need to be non-null, since getExtras() is still dereferenced. A test should sign in an office user, start the activity with a null "mcMessage" extra, and assert that messageNumber in GeneralFragment shows an empty string.